The patient details screen still talks to the network layer through an unclear type named g_2 from an xb package, and subscribes with an opaque method called d. The API interface this screen uses is moving to standard RxJava types, and so is the rest of the app. This screen has to follow along so it compiles against the updated PatientDetailsApi and reads like ordinary RxJava code. Both request paths must behave exactly as they do now.

In its load step, the activity casts presenter to HistoryPresenter2 and takes the patient id. It then calls either getPatientDetailsSeek or getPatientDetails on the model cast to PatientDetailsApi. Each result is typed as g_2<...>. It goes through RxUtils.applySchedulers with the presenter's view, and .d(...) subscribes it with a SeekDetailsCallback or a DetailsCallback. PatientDetailsApi and its proxy now declare io.reactivex.Observable return types. The old g_2 declarations here will therefore stop compiling, so the local types have to become Observable. The import of xb.g_2 gives way to io.reactivex.Observable. The .d call becomes subscribe, which is probably the same operation under its proper name. Other screens, such as DoctorDetailsActivity and MineRegistrationActivity, are getting the same treatment, so I am following that pattern rather than adding some adapter.

I am leaving the branching, the callbacks and the ids alone. The r4.c_2 import stays, and whatever uses it is out of scope. I still need to check that RxUtils.applySchedulers now takes and returns Observable, and that both callback classes fit as Observers for subscribe. Otherwise this screen would still fail to build. A test should check that each branch calls the matching API method with the patient's id. It should also check that the seek-wrapped reply reaches SeekDetailsCallback and the plain BaseBean reply reaches DetailsCallback.